In landscape, a box that has split-view rendering turned on breaks once a third child is added to it. The layout only handles two children, so the third add fails and the client probably crashes instead of showing the new content. Any child after the second should get the same share of the width that the second one gets. Forms that grow past two panes should render, not fail.

In SplitViewController's landscape branch, every added composite gets LinearLayout params whose weight is SPLIT_VIEW_PROPERTIES[mLayout.getChildCount()]. The table holds only 0.7f and 0.3f, and its own comment says at most two children fit. So when a third child arrives, the current count is 2 and the lookup runs past the end of the array. That is probably an ArrayIndexOutOfBoundsException out of the add path. I'm going to clamp the index with Math.min(childCount, length - 1). The first child keeps 0.7, and the second and every later child get 0.3. I'm not growing the table or working out fractions from the child count. That would quietly change how the existing two-child split looks, and a clamp is the smallest change that stops the failure. Extra panes shrink relative to the first under weighted layout, which is acceptable. I'll update the table's comment so it describes the new rule. I should also look at the non-landscape else branch in case it has similar indexing.

For the test, ClientScreenTest gets a Robolectric case pinned to the "land" qualifier through @Config. The AUI tree has a Style named "HBox" with splitViewRendering set to "yes", and an HBox holding two label grids. Once "Right" shows up, an append message adds a third grid. The test then waits for "Third", which proves the third child renders without crashing.